This fragment's reactive code is written against short, unclear type and method names, such as d_2, h_2, b_2, .w, .o, .j, .g, .i and a(), instead of the RxJava API the project actually uses. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback handles errors. The code should use the library's own public names for observables, singles, callbacks, scheduling and subscription. Behaviour must stay exactly the same: the partner-division and QR lookups and the product search still run off the main thread, deliver results on the UI thread, and clear the list when a search fails.

Three places in this fragment build reactive pipelines. The partner-division request and the QR product-details request both take a result from `ApiServiceProvider`, store it in a variable typed `d_2`, and chain `.w(Schedulers.newThread())` and then `.o(l8.a_2.b())` before passing it to a `GenericRequestHandler`. The product search in the text watcher stores either `searchProducts` or `getFilteredProducts` from `RealmDataStore` in an `h_2`. It chains `.j(Schedulers.newThread())` and `.g(l8.a_2.b())`, then calls `.i(success, error)`, where both callbacks are `b_2` instances that override `a(...)`.

These names are unclear. Judging by the arguments and the call order, `.w`/`.j` probably set the thread the work subscribes on. `.o`/`.g` probably move delivery to the Android main thread, which is what `l8.a_2.b()` appears to return, since the callbacks touch `progressBar` and the results list. `.i` probably subscribes with a success and an error action. The letters also differ between the observable type and the single type for the same operation, which makes the code harder to read. I want the standard RxJava 1 vocabulary in its place: `Observable` and `Single`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Action1` with `call`. Then the threading intent can be read straight from the code.

I could keep the short names and add comments, or wrap them in small helpers. That would still leave the fragment depending on names no one recognises, and the other screens use the same pattern anyway. Replacing the names directly with the library API is the smallest change that makes the code honest. I keep the order of operations: subscribe on a new thread first, then observe on the main thread, so where work runs and where callbacks land does not change.

The callback bodies stay as they are. On success, both branches hide `progressBar` and handle the list. On error, both branches hide the progress bar, print the stack trace and call `updateResults(new ArrayList<>())`, so stale results from an earlier query don't stay on screen. The `customerGroupFilter` branch still chooses between the two data-store queries. One detail needs care: `searchTask` and the two request variables stay raw `Single` and `Observable`, as the old declarations were untyped. Passing typed `Action1<List<ProductInfoListModel>>` and `Action1<Throwable>` to a raw `subscribe` compiles with unchecked warnings, but it behaves the same as before. I am not adding generics here, because that could ripple into `GenericRequestHandler`, which I still need to check.

The same pattern appears elsewhere and has to change with this file. `OrderBookingProductFragment` and `OrderBookingFragment` make the same division requests and search subscriptions, using `n8.b_2` callbacks. `LoginPresenter` subscribes to `getAttendanceQuestions` with `b_2` success and error actions through `.v`. All of them should move to `subscribeOn`, `observeOn` on the main thread, `subscribe` and `Action1.call` in the same pass, so the project doesn't mix the two styles. Other callers probably exist too and still need a search.

The first test is that everything compiles against RxJava 1 and RxAndroid. Beyond that, a test should confirm that the success callback of the product search runs on the main thread, and that in both filter branches an error hides the progress bar and empties the list. For the division and QR lookups, it should confirm that the handler still receives an observable that does its work off the main thread.